Every Robolectric test class in the red envelope rain tests builds a HostFixture for user "1001" in its own @Before and stops it in its own @After. That setup is copied across many classes and is easy to get wrong in a new test, for example by forgetting to stop the host. The host's lifecycle should be handled in one place, so that each test class only has to declare that it uses a host.

Today RainConfigTest keeps a private HostFixture field. Its setUp creates the fixture with "1001", and its tearDown calls host.stop(). UtilsTest, GamingPageTest, MessageReceiverTest, RainRulesTest, RedPacketRainManagerTest, ReadyPageTest, ViewRulesTest, CommonUiTest and OtherPagesTest repeat the same pattern. The user id is hard-coded at every site, and cleanup relies on each author remembering the @After. The natural answer is to make HostFixture a JUnit rule. JUnit then starts it before @Before methods and stops it after @After methods, even when a test fails. A shared base class would also work, but it uses up the single inheritance slot and hides the dependency; a public final @Rule field keeps it explicit.

For RainConfigTest this means the field becomes a @Rule HostFixture built with a no-arg constructor, and the Before/After imports give way to Rule. HostFixture itself still needs work. It must extend ExternalResource or implement TestRule, it must default to user "1001", and its setup must run when the rule applies rather than in the constructor. Classes that keep a @Before for other setup, such as OtherPagesTest calling host.open, depend on the rule's setup already having run at that point. Tests should confirm that host helpers like open still behave and that the host is stopped between tests.